ImageDownloadHelper.loadImage takes two defaulted Boolean parameters that both mean "keep this image in the disk cache". That makes the signature confusing, and it is unclear which one wins. It should expose a single flag, so calls are unambiguous and easier to maintain.

Right now loadImage takes cacheOnDisk, which defaults to false, and isAssetBitmap, which defaults to cacheOnDisk. Only isAssetBitmap reaches ImageLoader.getInstance().loadImage, next to defaultDisplayOptions and the listener. A caller that passes cacheOnDisk by position and leaves isAssetBitmap out gets its value through the default. A caller that passes both with different values has cacheOnDisk silently ignored. The second parameter only exists to take the name the download fragments use, so it is redundant. I keep isAssetBitmap, with a default of false, because that is the name those fragments already pass. This leaves their named calls untouched, and the comment explains that it controls disk caching.

What else has to change: every call site that passes cacheOnDisk by name needs checking, because that name will no longer compile. Positional calls with a third Boolean still work, since that Boolean now binds to isAssetBitmap. Calls with two Booleans have to drop one. A test should confirm that a call without the flag forwards false to the loader, and that a call passing true, by name or by position, forwards true.